The playlist manager's static accessors for its shared playlist are named as if they only hold a playlist loaded from a file. In practice the podcast screens also store a playlist there before saving it, before opening the episode screen, and before asking for an expansion, and expansion results go there too. The name misleads anyone reading the activities or the manager about what the value is. I want these accessors renamed so they describe the process-wide current playlist, with every caller updated the same way in every podcast screen and manager, and no change in behaviour.

Each playlist manager keeps a static field, loadedPlaylist, behind a package-level getter and setter. The manager writes to it when a load finishes and when an expansion finishes, in both cases before it sends the broadcast. It reads from it at the start of an expand, to find the playlist to expand, and at the start of a save, to find the playlist to write. The podcast activity writes to it in four places: before it starts the save service, before it starts an expand, before it shows the interstitial that opens the episode screen for a tapped row, and before it opens the episode screen for the current track. It reads from it in both broadcast handlers, where it takes the new playlist and resets repeatMode to OFF and the shuffle mode from getShuffleMode.

So "loaded" only fits one of the paths that write the value. The field is really the handoff slot for whichever playlist is current, and the getter name suggests a file load happened when often none did. That confuses people who read the activity code, which is where most of the calls live. I am renaming the getter and setter to getCurrentPlaylist and setCurrentPlaylist. The backing field keeps its present name. The accessors are what the callers see, and renaming the field would touch more lines for little gain.

I could keep the old methods as thin aliases, but they are static and package-private, so every caller is inside this package and a straight rename is cleaner. The cost is that it has to be complete. The same generated structure repeats for every podcast id: this activity, the Podcast39577 activity, the Podcast24923 and Podcast39673 managers, and probably more podcast screens and managers beyond those. Any caller left on the old name stops the build, so the compiler will find whatever I miss. Some comments in the managers still say "getLoadedPlaylist", and they still need a look so the wording matches the new accessor.

No behaviour should change. The setter still assigns and the getter still returns the same static field. The null checks on the result stay as they are: a null at the start of an expand still ends in ERROR_EXPANDING, and a null in a broadcast handler still leaves the activity's playlist alone. The order of setting the playlist and then broadcasting is unchanged, so receivers still see the new object when the broadcast arrives. The save path still passes whatever the getter returns to savePlaylist, which handles the null or empty-filename case.

The build passing is the main check. A small test should also confirm that a playlist set through the setter comes back as the same instance from the getter. An integration check should open the episode screen from a tapped row, which should show the tapped playlist. It should also run an expand and a save, which should work on the playlist the activity stored. After a load broadcast, the activity's playlist should have repeat off and the shuffle mode from getShuffleMode.